Derived and mutable state is created through several different helpers: DerivedStates.derivedStateOf, DerivedStates.derivedState, DerivedStates.derive, SnapshotStates.derivedStateOf, MutableStates and ReturnValueFactory. This makes it hard to tell which entry point is correct. All state creation should go through one consistent factory, including the spring progress holder's six derived values.

SpringStateHolder builds six derived values, valueA through valueF. Each wraps a ProgressTask over the same AnimationTracker with a byte index from 0 to 5, and each is created with DerivedStates.derivedStateOf. Elsewhere the same thing is written as DerivedStates.derivedState, DerivedStates.derive or SnapshotStates.derivedStateOf, and mutable state comes from MutableStates or ReturnValueFactory. The codebase is being moved to a single StateFactory, with derivedState for derived values and mutableStateOf for mutable ones. This class has to follow so it stops depending on the old helper.

I only swap the factory call. The ProgressTask arguments, the byte indices and the null check on animator through getClass stay as they are. I keep the six explicit assignments rather than folding them into a loop, because the fields are distinct. I still need to confirm that StateFactory.derivedState returns the type these fields are declared with. I also need to check whether any callers of DerivedStates remain before that helper can be dropped. A test should check that each of the six values still reports the progress for its own index as the tracker changes.